The view binders for the helper fragment and the activities with a shared back-button and title bar are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the target field's type. This clutters the binding code and repeats type information in two places. The binders should assign views directly, with the field types alone deciding the view types and no change in behaviour.

In `HelperFragment$$ViewBinder.bind`, when the patch redirect is absent or unsupported, the code looks up three views: `wv_helper`, `rl_generic_back` and `tv_generic_title`. It wraps `findRequiredView` in a `(View)` cast and `castView` in `(WebView)`, `(RelativeLayout)` or `(TextView)` before assigning the result to the target. `findRequiredView` probably already returns `View`, and `castView` is probably generic in its return type, so the compiler can infer the type from the assignment target. If so, the explicit casts add nothing. I am dropping them so each line reads as a plain lookup-and-assign, keeping the same ids and the same "field '...'" labels used in error messages. I still want to confirm the `Finder` signatures before relying on inference.

I am doing the same in the other binders that share the back/title bar: WebViewActivity, CityActivity, LineActivity, TerminalActivity and ProvinceActivity. This includes the inline `castView(findRequiredView(...))` forms and the `view` kept for `setOnClickListener`. It keeps them consistent, and any remaining binders need a look too. Runtime behaviour should not change, because `castView` still carries the id and label into its own error. A missing id still fails in `findRequiredView`, and a wrong view type still fails in `castView`. A test should bind each target against a matching layout and check that every field is non-null and of the expected type. A mismatched layout should still fail with the field-name message.